With call reminders enabled, every incoming-call broadcast registers another phone-state listener with the telephony service, and none is ever removed. Listeners pile up over time, so one call-state change can trigger the reminder handling several times. Only one listener should be active at a time.

Today, when `isCallReminderEnabled` is true, `onReceive` creates a new `MyPhoneStateListener(context)` and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. The code keeps no reference to it. A BroadcastReceiver instance is short-lived and a new one probably handles each broadcast, so an instance field would not survive. Each listener stays registered with the TelephonyManager, so every later call-state change goes to all of them. That duplicates work and keeps old contexts alive.

I'll hold the current listener in a companion-object field. Before registering the fresh one, I unregister the previous one with `LISTEN_NONE`, then store and register the new one. The first time through, the field is null and nothing is unregistered. The try/catch for IllegalStateException stays as it is. The static reference lasts only as long as the process, and a restart clears it anyway. A test should deliver two broadcasts and check that only the second listener receives call-state callbacks.